The Add EHR prescription-save dialog, like the other Add EHR screens, should get its Hilt injection without depending on the Hilt Gradle plugin rewriting its superclass. Each entry point should name its real base class and extend Hilt's generated parent directly, so injection stays explicit and the build works consistently.

Today PrescriptionSaveDialog carries a bare @AndroidEntryPoint and extends BaseDialogFragment with DialogSavePrescriptionBinding and AddEhrSharedViewModel as type arguments. That short form only works when the Hilt plugin swaps the superclass at bytecode level. The rest of the Add EHR flow has the same issue. DiagnosisFragment is already half-converted: it extends Hilt_DiagnosisFragment but still uses the bare annotation. To be consistent, I am switching every entry point to the explicit form. That means the annotation names BaseDialogFragment, and the class extends Hilt_PrescriptionSaveDialog with the same two type arguments.

The generated parent has to carry those generics exactly, and the class named in the annotation must match the real base, or Hilt's processor will reject it. The OnCheckedChangeListener interface and the dialog body stay as they are. Several fragments also move from Kotlin property overrides to getLayoutId and getViewModelClass functions, probably to match how the base classes declare them. I should check that BaseDialogFragment expects the same shape. A test should open this dialog under a Hilt test rule and confirm its dependencies are injected.